The generated binding classes have non-standard names such as DirectTeamItemBinding2 and BankCardSelectItemBinding2. These don't follow the usual layout-derived naming, which makes code hard to trace back to its layouts. References to them need to use the standard layout-based names so the project stays consistent and builds.

In the sort callback, TeamQueryCallback takes the binding from DirectTeamFragment2.getBinding(fragment) and casts it to DirectTeamItemBinding2. It then sets nameText to the sort label for the chosen orderType. The fragment itself is declared as a BindingFragment parameterised with that same binding type. The binding class is being renamed to FragmentDirectTeamItemBinding, which is probably the name derived from its layout. Once that happens, this callback's import and cast point at a type that no longer exists. So the import and the cast both have to follow the rename. The callback's logic stays the same, including the default orderType of "1".

I keep the explicit cast rather than changing getBinding's signature. The fix stays a pure rename, and the cast matches the fragment's new generic parameter. Other places that refer to renamed bindings, such as BankCardSelectAdapter's cast to LayoutBankcardSelectItemBinding, have to be updated at the same time. Any remaining references to the old names still need a project-wide search. A test should check that the sort callback still sets nameText on the fragment's binding and that the build compiles.